The listener and adapter callbacks in the announcements screen (GongGao) use meaningless parameter names such as arg0, arg1, arg2 and arg3. Examples are isViewFromObject, onItemClick, the ViewPager page-change callbacks and the two tab button onClick handlers. This makes the tab-underline maths and the page-selection logic hard to follow, because "tabWidth * arg1" says nothing about what is being multiplied. I want these callbacks to use the descriptive names the Android framework documents for them, so the code reads clearly. The same cleanup is wanted in the other activities and fragments. Behaviour must not change.

Today every overridden callback in GongGao names its parameters arg0, arg1 and so on. In the pager adapter, isViewFromObject compares arg0 with arg1. In onPageScrolled, arg0 picks between translating the tab line to 0 or to tabWidth, and arg1 scales tabWidth to get the extra offset. onPageSelected switches on arg0 to decide which button gets the primary colour. The comments already explain these values as "the current page" and "the swipe fraction", but the code itself does not say so.

The fix is a pure rename to the framework's own names. isViewFromObject takes view and object. onItemClick takes parent, view, position and id. onPageScrollStateChanged takes state. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageSelected takes position, and onClick takes v. I'm choosing the documented names rather than something bespoke like page or fraction because readers can then match them to the Android docs, and because the same callbacks appear across many classes. NewsListActivity, HomeFragment, JingShi, MoveListActivity, GongGaoDetail, SendCommentActivity and ImageAdapter get the same treatment so the codebase stays consistent. HomeFragment also has a loop local, forcename1, that holds a JSON "title", and it becomes title.

The main risk is shadowing or a missed reference. In onPageScrolled the local float j stays as it is. Every use of arg0 and arg1 in the switch and the multiplication has to be updated, or the code won't compile. The new onItemClick parameter named view doesn't collide with anything inside its body, because that body only prints. Renaming parameters in Java overrides changes no signatures, so dispatch, the @Override checks and runtime behaviour stay the same.

No new test logic is needed. A compile proves that all references were renamed. If there is a UI test, it should still see the underline move by tabWidth times the offset, and it should still see only the selected page's button take the primary colour after the others are reset to dark.